Several insurance-order tests create their test order by spelling out the full "insertInsuranceOrderForm" call inline. That means the supplier lookup, discount, address, postage, points and coupon fields are written out again in each test. The copies already differ slightly in layout, and any change to the order form has to be repeated everywhere. A reader also has to pick out the few values that matter, namely the order number, the paid amount and the actual amount. Each test should instead state only those values, while the orders created stay exactly the same as today.

Today, in this file, both orderListDetailPayAndConfirmReceipt and payAfterComingBackPassesTheOrderOnce call InsureTestSupport.call("insertInsuranceOrderForm", "createPers", …) directly. Each call fetches the first quote's supplierId, fixes uof_discount at "0.7", uri_postage at "0.00", usePoints at "0" and coupons_id empty, and passes a fresh newAddress(user) as uai_guID. OrderDetailStatesTest does the same. Across the three tests only the order number and the two money fields differ. The first test stores supplierId in a local variable; the other two inline the lookup. It is the same request written three ways.

I'll add a static helper to InsureTestSupport. It takes the user, the quotationId, the order number, rmbPaid and actualAmount, and it keeps every other field exactly as the tests send it now. I keep the discount fixed rather than making it a parameter, because every caller uses "0.7". I keep the amounts as strings so the values reach the service unchanged, with no formatting risk. The helper returns nothing because none of the callers use a result: they refer to the order by the number they passed in. With the helper in place, newAddress is no longer used directly by these tests, so its static import goes from this file and from OrderDetailStatesTest. newAddress itself stays in InsureTestSupport and the helper calls it.

One edge case matters: the helper must still create a new default address on each call, as the inline code did. Otherwise the detail screens could show different data. The order numbers stay distinct per test ("BX2026010112000012", "BX2026010112000056", "BX2026020212000034"), so nothing collides. No new test is needed. The existing tests pin this down if they keep passing unchanged: the list/detail/pay flow, paying once after coming back, and the buttons shown by state. Separately, MallRulesTest gets a similar tidy-up of its comment-screen setup, but that does not touch this file.